Every screen keeps its own SocketManager field, but each one calls it something different: sessionHelper, adHelper, helper, uiHelper, chipsManager, activityTracker, networkManager, tableManager. The names hide what the object is and make the screens hard to compare. The field should carry one consistent, descriptive name everywhere.

In MessageNotification the SocketManager field is called sessionHelper. It is created in onCreate, and in onResume it registers the activity's handler through setMessageHandler, right after setting SocketManager.currentActivity. The other screens follow the same pattern: create the object in onCreate, register the handler in onResume. Only the field name changes from screen to screen, so a reader has to check each time what "helper" or "tracker" really holds. I will rename it socketManager everywhere. Matching the type name is the plainest option, and it is easy to search for.

This is a pure rename. Behaviour stays the same, including when the handler is registered. Every reference has to move together: declaration, creation, onResume and in-handler uses such as PlayOnTable's showOutOfChipsDialog call. Comments that name the old field, like the one in WeeklyContest, need updating too. A clean compile of every activity plus a manual resume check that handlers still receive messages is enough. No new unit test is needed.